After a one-key registration succeeds, the user sees a success dialog that shows the new number. Confirming it should take them to the login screen, and that screen should log in at once using the number and password that registration just produced. Today the login step is not automatic: the user is left to type or confirm credentials they never chose. That makes the first login after registration clumsy and easy to get wrong.

Today the one-key register flow ends with a success dialog whose title is the register-success string and whose message contains the new number. In the test, the dialog is simply dismissed before the second attempt with the same number. The helper that opens LoginMainActivity, toLoginActiity in CommonUtils, takes a final boolean that only keeps the number field editable (the "tn_editerable" extra). So the login screen knows nothing about logging in with the credentials just cached.

I am repurposing that last parameter. It becomes autoLoginByUserCacheInfoPt and travels as a new extra, so LoginMainActivity logs in straight away with UserCacheInfo's tn and pt. I am not adding a separate entry point. The tn-editable meaning goes away, so every caller of toLoginActiity probably needs a look, and so does LoginMainActivity's handling of the extra. Both sides must agree on the extra's key, including its odd spelling.

The test should press the dialog's positive button and idle the main looper. It should then check that the next started activity is LoginMainActivity, build that activity from the intent, and run the started services. It should also check that the login screen finishes with RESULT_OK. Because the positive button now closes the dialog, the explicit dismiss goes. The repeat-registration check that follows, where the server answers 1100, still has to pass.